The radio catalogue lists "Novo Som Gospel" twice under RÁDIOS GOSPEL, both entries using the same stream URL. Users see the same station as two entries. The catalogue should list each station once, and the catalogue test should expect that list.

Right now preparaRadioList builds 24 entries. "Novo Som Gospel" appears at index 1 and again at index 16, right after "Rádio Melodia Gospel FM". Both entries carry the same URL. The test even defends this with the comment that the repeated station stays where it is written. I'm dropping the later copy and keeping the first, so index 1 and every station before 16 stay where they are. Deduplicating at runtime by URL would hide the problem instead of fixing the data.

The test needs to move to 23 entries and be renamed to match. The last station, "Portal Web Gospel", moves to index 22. The assertions about the repeated station go away. The test should still pin the first radio's name, category and URL, and check that each call returns a new list. It could also check that no two URLs repeat, but for now I'm keeping the test to the count and ordering.